The template designer lets users edit a multi-area template in three ways that currently have no regression coverage: typing a member number straight into the row-header sheet, dragging the only row dimension onto the column panel so the two dimensions swap, and inserting a sheet row above a defined area. If any of these breaks, the saved area setting or area range silently goes stale. I want a test that proves each edit is reflected in the designer's area setting and area ranges, so future refactoring of the designer cannot regress them unnoticed.

The existing checks test covers confirmation behaviour when closing the designer, but nothing exercises how edits made after an area exists feed back into the plugin's state. Only a test is needed; the behaviour itself should already be in the processing plugin, so I add one scenario to the checks test that drives the designer the way a user would and then inspects the TemplateProcessPlugin directly through getMultiAreaSetting and getSheetManager.

For setup I reuse the helpers from TemplateDesignFlowTest: a fresh template "T1" from the fixture's list, the dimension-setting dialog opened from the toolbar, entity and product dropped from the view panel onto the rank panel, confirmed, and then one area created with newArea(designer, 1, 1, 2, 2). I rely on those helpers rather than building the spreads by hand so the test stays close to the real flow. The plugin is taken as the first entry of getPlugins; if plugin ordering ever changes that cast will fail loudly, which is acceptable.

The first check posts an updateCellValue client event to rowspreadap with one value map at row 2, column 0 carrying "E2". The expected effect is that the first row header's second header object now has number "E2". The value list and parameter map must be mutable collections because the event handling probably mutates or iterates them as the client would send them, so I wrap List.of in ArrayList and use LinkedHashMap. The second check drops entity from rowdimpanel onto coldimpanel. Since there is exactly one row and one column dimension, the intended behaviour is a swap rather than leaving the row axis empty, so I assert rowdims becomes just Product and coldims just Entity; I add a short comment there because the swap is not obvious from the event alone.

The last check sends an askExecute event to spreadap with method insertRow and data containing row 0, i.e. a row inserted above the area. The area should move down by one row, so I assert its range reads "B3:C4". That string pins down both that the area shifts and that its width and height stay unchanged.